The view-binding classes look up their views through a helper called `ViewFinder` in the `unnamed` package. Nothing else in the project uses that helper. They should use Butter Knife's own required-view lookup instead. The binding behaviour should stay the same, with a missing id still failing when binding runs.

WelcomeTutorialChoosePageView_ViewBinding checks two layouts, welcome_tutorial_choose_desktop_layout and welcome_tutorial_choose_mobile_layout. It calls ViewFinder.findRequiredView for each and discards the result, so a missing id throws during binding and no field is set. The class already implements butterknife.Unbinder. Butter Knife's internal Utils offers findRequiredView and findRequiredViewAsType, so the separate ViewFinder package adds nothing. I am swapping the import and the two call sites, and keeping the ids and the "field '...'" description strings so the error text stays as it is.

The sibling bindings need the same swap: FastPage, RightClickPage, WebPageToolbar, MouseTutorialDialog, PuffinToolbar and NoConnectionSimpleView. WebPageToolbar, MouseTutorialDialog, PuffinToolbar and NoConnectionSimpleView also gain a stored target and an unbind that clears those fields, and that throws "Bindings already cleared." if it is called twice. This class assigns no fields, so its unbind needs nothing to clear. NoConnectionSimpleView's title should use the app's R.id.title. A useful test inflates a layout without one of the required ids and asserts that binding throws.